The travel-and-approval reimbursement list can be screened by document state (单据状态), but nothing checks that this works from end to end. A regression could go unnoticed in two ways: the list might stop sending the chosen state to the backend, or the screening might forget the choice when it is opened again. I want a test that drives the real screens through this flow and pins down both behaviours. Users rely on the screening to show only, say, approved documents, and they expect their choice to stay selected.

This test class already drives reimbursement screens against a FakeBackend after ApprovalSteps.signIn, using the Views helpers to click controls and read text. Nothing yet covers the screening round trip between TravelAndApprovalReimbursementListActivity and OrderListScreenActivity. The state filter passes through several places: the screening dialog, the result intent, the list's query to COMM_B2G_getExpenseAccountList, and the intent that reopens the screening. Any one of them could drop the value without an obvious failure.

I want the test to use the real activities rather than calling onActivityResult by hand. So I start the list with an empty bxdjh answer and click 筛选, then take the next started-for-result intent and build the screening activity from it. There I pick 已通过 under 单据状态 and tap 查询. The list is paused and stopped while the screening runs. The screening's result code and intent go back through the shadow's receiveResult, and then the list restarts and resumes. That is close to the order a device uses. The list probably loads on a background path, so I poll the backend with FakeBackend.waitUntil instead of checking right away. Checking only the state field keeps the test less brittle than comparing the whole request.

The first assertion is that the last call's data contains <djzt>2</djzt>. The mapping of 已通过 to 2 is what the test pins down as the expected code. The second assertion comes from clicking 筛选 again and building a fresh screening from the new intent: its visible texts must include 已通过. That shows the list hands the current state back and not a default. This is a test-only change, so no production code needs to change.